When a script starts several sends through the message sender utility at about the same time (text, image or file), the "waiting" progress dialogs get mixed up. The utility is a singleton, and all sends share one dialog reference. The first send to finish dismisses the most recent dialog instead of its own, and an earlier dialog can stay on screen after its send has finished. Each send's success or failure should close exactly the progress dialog that send opened, whatever order the sends finish in, so no stray spinner is left behind.

Today `ApiMessageSenderUtil` is a singleton held in a lazy holder class, and it keeps one dialog field, `pDialog`. Each of `sendApiTextMessage`, the image send and the file send registers an `IMessageSendState` callback with an `APIMessageSender`. Each then assigns `pDialog` from `PromptUtil.showProgressMessage`. When a result comes back, the callback posts a runnable that checks `pDialog` is non-null and showing, dismisses it, nulls the field, and then calls `callBackHolder.success` or `callBackHolder.fail`. The existing comment in the text send already admits that each send overwrites the reference its handlers dismiss.

That shared field is the cause. If send A starts and then send B starts before A finishes, `pDialog` points at B's dialog. A's result then dismisses B's dialog and nulls the field. A's own dialog is orphaned, and B's result later finds null and does nothing, so A's spinner stays up. Since the instance is shared by every caller, any overlap between sends triggers this.

I want each call to own its dialog. The handlers are anonymous inner classes created inside each method, so they can capture a local. The dialog, however, is created after `sendApi*Msg` is called. A captured local must be effectively final, so I can't declare a plain local and assign it later. A one-element `final Dialog[] sendDialog` array gives me a final reference with a mutable slot. I create it before the sender call, fill it from `showProgressMessage` afterwards, and the handlers read it. I considered moving the `showProgressMessage` call above the sender call so that a plain final local would work. That reorders UI and network start, and the cancel listener's behaviour would also need re-checking, so I'd rather keep the order. A map keyed by send would add cleanup work for nothing. With all three methods using their own holder, `pDialog` has no users left, so I'll delete the field. I'll also replace the stale comment with one that describes the per-call holder.

One edge case is a result arriving before `showProgressMessage` has returned. The handlers post a runnable rather than touching the dialog directly. If the send is started from the main thread, that runnable probably runs after the rest of the method, so the slot is filled by then. That depends on where these methods are called from and what the posted runnable targets, so it still needs a look. If the slot were still null, the dialog would stay up, the same as with the old field. I keep the `isShowing()` guard and still null the slot after dismissing, so a duplicate result callback is harmless. The cancel listener on each dialog is unchanged. Whatever it does on user cancel still needs checking against the new per-call dialog, though it probably doesn't reference `pDialog` or that would not compile once the field is gone.

Nothing outside these three methods should change. `progressList` stays as it is, and the success and failure callbacks keep their existing payloads: an empty string on success and the `ApiErrorCode.UNKNOWN` error string on failure. I should search the rest of the class for any other `pDialog` reference before dropping the field.

A test should start two sends back to back with separately mockable dialogs from `PromptUtil`. It should complete the first one and assert that only the first dialog is dismissed and the second is still showing. It should then complete the second and assert that it is dismissed too. I'd run this for each mix of send types and for both orders of completion, and also check that failures dismiss the right dialog before the fail callback fires.